On a scrollable, read-only result set that holds no rows, calling afterLast() and then previous() should return false, because there is no row before the end. Code that walks a result set backwards from the end has to stop cleanly when a query matches nothing.

Backward navigation on a TYPE_SCROLL_INSENSITIVE result set probably works out the cursor position from the row count. With zero rows, afterLast() and previous() likely treat "one step back from after-last" as a real row. Row 0 is then the same as before-first, so previous() may return true or fail, when JDBC says it must return false. The cause is most likely an off-by-one in how the after-last position, and the step back from it, are worked out when the count is zero. I still need to check the exact spot in the navigation code. I would rather fix that position logic so an empty set is handled in one place than add a special case to previous() alone.

Other moves that lean on the same count, such as last() or a negative absolute() on an empty set, need a look too. The test uses the "SCROLL" stub. It runs a query on ROWS_300 that matches no rows (ID < 0), calls afterLast(), and checks that previous() returns false.